The audio profile types carry `defaults` companion values: a 16-bit PCM stereo entry and a profile list wrapping it. No code actually uses them. The profile query reads them into locals and then ignores them. This dead code should go, and direct-playback behaviour must stay unchanged.

`AudioProfileEntry` currently has a companion `defaults` holding ENCODING_PCM_16BIT with a CHANNEL_OUT_STEREO mask. `AudioProfiles` has a companion `defaults` that wraps that entry in an ImmutableList. In `CompatUtils` the direct-profiles query assigns `AudioProfiles.defaults` to `defaultProfiles`, and inside the builder loop it assigns `AudioProfileEntry.defaults` to `defaultEntry`. Neither local is read. The PCM-stereo fallback is already provided another way: 16-bit PCM is seeded with stereo through `indexBasedChannels`. So the companions are redundant, and they invite confusion about which fallback is authoritative.

I'll turn `AudioProfileEntry` into a plain class and remove the `defaults` value from `AudioProfiles`. `encodingMap` stays in its companion. The two dead locals in `CompatUtils` go too, along with other leftovers such as redundant casts. Before deleting, I still need to search the project for any remaining references to either `defaults`. A test should confirm that a device reporting no direct profiles still yields a single PCM-16-bit entry with a stereo mask.